If I open one problem, go to its remedies, move on to another problem, and then press Back, the earlier screens show the wrong problem. The remedies screen and the overview screen for the first problem end up showing, or sharing, the problem opened last. When the user comes back to a screen, it should again show and share its own problem, with its pages and its share subject and text. This needs a regression test for the Back path.

The problem screens pass the chosen problem through a shared "item_name" preference and the static ProblemDetailsActivity.itemName. Opening a second problem overwrites both. When the user goes back, the stopped activities restart but still read the last values. The remedies screen's loader then serves the later problem, and the overview's share text follows whatever was stored last. A stopped overview or details screen that the user comes back to gets onRestart, not onCreate. So the fix is for each screen to remember or reload its own problem there. The details screen keeps its problem in a field, writes it back to "item_name" and itemName, and reloads remedies. The overview rereads "item_name", which the details screen above it has just restored, keeps the pager position, and reloads the overview. I want this rather than passing the problem in intent extras, because the rest of the loaders read the preference and the static.

The test needs explicit ActivityControllers so I can stop and restart real instances. The flow: open Common Cold, go to Remedies, pause and stop the overview, tap the remedy button, then stop remedies and open item 1 from the list. On the new overview I set the pager to page 2. Then I restart, resume, and recreate the remedies screen, so the restored problem also survives a recreation. Its first page must still begin with "Ginger tea: boil". Restarting the cold overview and sharing to Notes must give the subject "Symptoms for Common Cold:" and text starting "Runny or blocked nose".